In the hot comment input handler, the code that trims an over-long comment and puts the cursor back uses the throwaway names i3 and i4. Those names make the cursor-clamping logic hard to read and review. The local variables should get descriptive names, and behaviour should stay exactly as it is now.

When the text goes over CHAR_COUNT, the handler shows the "超出字数限制" toast. It reads the selection end before setText() moves the cursor, cuts the string down to CHAR_COUNT characters, sets it back, and fetches the new editable. It then clamps the saved cursor to the new length before calling Selection.setSelection. The comment above already explains the ordering, for example a cursor at 152 becoming 150. The names i3 and i4 hide what the values mean, so I'm renaming them to selectionEnd and length.

This is a pure rename. The comparison stays `selectionEnd > length` and the clamp still assigns length, so a cursor inside the kept text stays where it was and one past the end lands on the end. No other code in this method needs to change. A test could type past the limit with the cursor at the end and in the middle, then check that the text is CHAR_COUNT long and that the cursor position is the clamped one.